On the starting-point screen, when a send-home attempt fails, the loading spinner never goes away. This happens when pausing the mower, aborting the starting point or parking it fails after the user taps "try again". The spinner only hides when the mower is actually sent home. A failed attempt should stop the spinner, so the user can see it failed and try again.

Right now `goHome()` in `StartingPointViewModel` only posts `_goHome` when parking succeeds. The fragment's retry handler makes `progressBarLoading` visible, and only the `goHome` observer hides it again. All three failure paths just return: a failed pause is only logged, while a failed abort or a `Result.Error` from parking shows the "could not park" snackbar. None of them tells the fragment anything, so the spinner spins forever. I could reuse `goHome` with a success flag, but its observer navigates away. A separate one-shot `Event` LiveData for failure keeps that navigation untouched.

I'll add `goHomeFailed` and post it on each failure branch, including the silent pause failure. That case has no snackbar, so the event is the only signal the screen gets. The same gap probably exists in the remote and driving variants, so those view models and their fragments get the same event and an observer that hides the spinner. A test should check that each failure path emits `goHomeFailed` exactly once. It should also check that a successful park emits only `goHome`.